ComponentStyler has several public static methods that are all named `a`, for styling, error reporters, button bars and menu trees. Call sites cannot tell which one they mean without looking at the parameter types. Give these methods descriptive names so the callers read clearly, and keep their behaviour unchanged.

In WasteDocumentEditor, the issue-date spinner's text field is styled with `ComponentStyler.a(JComponent)`. That overload only forwards to `style(component)`. The class also has other overloads named `a` that return an ErrorReporter, a ButtonBar or a MenuTreePanel, so the name says nothing about what a call does. I am renaming them after what they return: `createErrorReporter`, `createButtonBar` and `createMenuTree`. The JComponent overload is a pure alias, so I am deleting it rather than renaming it, and callers use `style` directly.

Deleting it breaks every caller of `a(JComponent)`. This editor is one of them and now calls `style`. The MiniMarketActions calls that build a reporter, and the internal delegations in `create`, `forWindow` and `styleFor`, move to `createErrorReporter`. Any remaining callers of the old names still need a search across the project, because a leftover call will not compile. Nothing is meant to change at runtime, so the compile itself is the main check. A quick look that the date field still gets its styling is enough.